Tapping a picture in the picture-selection grid can set the wrong picture as the alarm label. The click handler builds its own file list, and that list can disagree with the pictures the grid actually shows. The tapped picture should always be the one that gets used.

Right now PictureItemClickListener.onItemClick rebuilds activity.files on every click by calling directory.listFiles() and filtering it. The filter keeps names exactly 10 characters long that contain none of "fabric", "ga", "cauly" or "ad", compared case-insensitively. It then indexes that list with the grid position. That only works if this filter and the listFiles order match exactly what the adapter displays. A comment already warns about this, and nothing enforces it. The activity already holds fileNames, the names the grid shows, so I'll build activity.files from those by joining each name with activity.directory. The index then refers to the same list the user saw.

Tweaking the filter to match would not be enough, because listFiles order isn't guaranteed to be stable between calls. The same fragile copy sits in SelectPictureActivity's context-menu delete, and I'll fix it the same way there. A test should tap a non-first picture, ideally among directory entries the grid doesn't show, and check that the label path points to that picture.